The view-binding classes keep the clickable views in private fields named with long numbers, like view2131230932, or with bare names, like view1. The name says nothing about which widget the field holds. In Login_infoActivity_ViewBinding there are eight of these, and the unbind method detaches and clears each one, so a maintainer has to match numbers back to the constructor to see which button is which. That makes a missed or mismatched listener easy to overlook. Each field should be named after the view it holds, with unchanged behaviour, across the binding classes.

Right now the constructor of Login_infoActivity_ViewBinding looks up each clickable view with Utils.findRequiredView. Where the activity has a field, it casts the view into it. It stores the same view in a private field and attaches a DebouncingOnClickListener that calls the activity's handler. In unbind, each stored field gets setOnClickListener(null) and is then set to null. Three of the views, return_btn, login_activity and login_wechart, have no activity field. For those, the private field is the only reference unbind has. The logic is fine. The problem is only the names. view2131230932, view2131230990 and the rest give no hint that they belong to login_btn, passlogin and so on. The only way to tell is to find where each is assigned.

The numbers in the names are unclear to me. I won't treat them as meaningful, and I won't try to keep them in line with anything else. Each field should be named after the resource id it holds, in camel case with a View suffix. That gives loginBtnView, passloginView, forgetPasswordView, getcodeView, seepasswordView, returnBtnView, loginActivityView and loginWechartView. I keep the resource id's spelling, including "wechart", so the name can be searched next to R.id.login_wechart. Renaming the activity fields such as loginbtn or mgetcode would mean changing the activity as well, and its @BindView and @OnClick usages probably rely on those names. I leave them alone and touch only the private bookkeeping fields.

I could also collapse the eight fields into an array or list and loop over it in unbind. The unchanged code is a straight run of "assign, then attach a listener" per view. That form matches the other binding classes, and a reader can see each view paired with its listener. I'll keep the explicit fields.

The rename has to be consistent in three places per view: the declaration, the assignment in the constructor, and the pair of statements in unbind. If one is missed in the constructor, the build fails, which is good. If unbind ends up clearing the wrong field twice, the second call would hit a null field and throw, and one listener would stay attached and keep holding the activity. So I'll pair each new name with its old number carefully. One trap comes from LoginActivity_ViewBinding, where the old fields were called view, view1 and view2. The field called view was shadowed by the local variable view, so the constructor had to write this.view. Target fields like target.view2 also share those names. Renaming to loginUagmentView and the others removes the shadowing, so the assignment needs no this prefix. Its comment no longer needs to warn that these are not the target's view fields, so I'll cut that sentence.

The same renaming applies to the other binding classes: GuideActivity_ViewBinding gets startView, GetLocaltionActivty_ViewBinding gets findView and closeView, and HomeFragment_ViewBinding gets adreessTextView and mainImageBackView. There are probably more binding classes in the project with the same numeric pattern, and those still need a look so the convention ends up uniform. The explanatory comments about debouncing and leak prevention stay as they are.

A test should check that behaviour is unchanged. After binding, tapping each of the eight views calls the matching activity method once. After unbind, every one of those views has no click listener, which includes the three with no target field. I'd also check that the activity fields are null after unbind. That does not catch a name mix-up in which one view is cleared twice and another is skipped, because unbind nulls the activity fields separately; the listener check does.